The app reaches images through a generated `GlideApp` wrapper and imports the pack loader from `stickers.lol.data`. We want every image load to go through Glide's standard entry point and every caller to use the loader's new home, so the app builds without the generated API.

MyStickerDetailsFragment builds its sticker image request through `GlideApp.with(this)`, which is the Glide API generated for the app's own module. It also imports `StickerPackLoader` from `stickers.lol.data`. Other callers do the same: the pack view holders, the share and download jobs, the details updater and the sticker-created dialog. If the generated API goes away and the loader lives in the `loader` package, all of them stop compiling. I'm switching to `Glide.with(this)`. It returns the same kind of builder, and the chain here only calls `load`, `addListener` and `apply(glideOptions)`, which all exist on the plain `RequestBuilder`. So I don't need a custom `GlideRequest` or generated extensions.

The fragment keeps its behaviour. The request still skips the memory cache and bounds the decode as the comment describes, and it still uses the same listener. Any caller that named `GlideRequest` as a type needs `RequestBuilder` instead, as in the dialog. I should also check whether any `AppGlideModule` configuration feeds default options that are now lost. A test should confirm that the sticker image still loads and that a file rewritten under the same uri shows up fresh.